Several comments in the radio activity still talk about raw numeric codes that the code no longer uses. They say "-1" where the call passes View.NO_ID, "3 is AudioManager.STREAM_MUSIC", and "ringtone type codes 1, 2 and 4". One also explains that "0 is TelephonyManager.PHONE_TYPE_NONE". Two dialog cases carry leftover octal char annotations ('\002', '\003'). Readers now have to reconcile numbers with named constants, and the comments could mislead if a constant's value were ever assumed. The comments should describe intent in terms of what the code actually says, with the stale numeric trivia and noise gone. Behaviour must not change.

The code already uses named constants everywhere these comments apply. The inflated-id call passes View.NO_ID, the volume stream is AudioManager.STREAM_MUSIC, the ringtone call passes RingtoneManager.TYPE_RINGTONE, and isPhone compares against TelephonyManager.PHONE_TYPE_NONE. The comments next to them still explain magic numbers as though the literals were in the code. In onCreateDialog, the `case 2:` and `case 3:` labels have trailing `// '\002'` and `// '\003'` annotations that tell a reader nothing.

The fix is comment-only. Where a comment carries real intent, I keep the intent and drop the number:
- NO_ID preserves the inflated view's own id so lookups like R.id.track_title still work.
- The volume keys adjust media volume on this screen.
- The ringtone types correspond to the cases in getRingtoneTypeName.
- A missing telephony service still counts as a phone.

For the two char annotations I simply delete them.

Another option would be to name the dialog ids 2 and 3 as constants, the way DialogFactory.DIALOG_ABOUT is. That touches showDialog call sites and onPrepareDialog, which probably use the same literals. It belongs in a separate change, so I leave the numeric case labels alone here.

There is one risk even in a comment-only change. The PHONE_TYPE_NONE comment spans two lines, and I must remove both so no orphaned fragment is left. Every statement, including the `telephonymanager == null ||` short-circuit, stays exactly as it is.

There is nothing behavioural to test. A compile check and a scan confirming that only comment text differs are enough. If anything, the useful follow-up is to check that getRingtoneTypeName really handles the types the menu offers, so the rewritten comment stays true. That still needs a look.